After logging out from the drawer and confirming, the next app launch still acts as if someone is signed in instead of showing the onboarding pages and the log-in. Logging out should actually end the session so the next launch asks for sign-in.

The SessionStore constructor opens the "session" preferences file, and its editor is what session clearing works on. The signed-in flag that SplashActivity checks through setUserLoggedIn probably lives in a different file, the one named "NextPageTokenPopular". That name is unclear, but it appears to be where the flag is actually kept. So log-out wipes a file the launch check never reads, and the flag survives. I would rather point SessionStore at that file than move the flag into "session". Moving it would strand the flag for users already signed in and would mean rewiring every writer, and those writers still need a look. The in-memory instance, built with a null context, stays unaffected.

I'll update the class comment to say which file this is and why. A Robolectric test should log out through the drawer footer and confirm the dialog. It should then wait until SessionSettings.isUserLoggedIn() is false, launch SplashActivity, and assert that OnboradingActivity starts.